A theme picked by the user does not survive an app restart. Every time the app starts, the default theme is back, and the user has to pick their installed theme package again. The chosen theme should stay in effect until the user applies a different one.

Today ThemeManager2 begins with a ThemeConfig built from null, which means the app's own theme. apply swaps in a ThemeConfig for the new package and posts event 3005 so that themed views reload it. Nothing writes the choice anywhere, so it exists only in the singleton and is gone when the process ends. The fix is to store the package name when apply accepts it and read it back when the instance is created. A small SharedPreferences file named "theme" is enough for that. I get it from MainApp.getAppContext() so ThemeManager2 does not have to be handed a Context.

The write goes after the existing early return, so only an accepted package is saved. I use apply() instead of commit() so the caller does not wait on disk. One edge case needs a look: if the saved package has since been uninstalled, ThemeConfig would be built from a missing package. The changes in ThemeManager that fall back to the app's own drawables probably soften that, but I should check it.

A test should apply a theme, create a fresh instance, and confirm it loads the same package. With nothing saved, it should still start on the default theme.